The checkout VAS upsell use case no longer matches the APIs it calls. It builds vehicle price records, calls the vehicle pricing use case and reads discount codes from the reservation repository, all with argument and member names that those types do not use. Sibling checkout code has the same kind of drift. This code should use the names the price entity, the pricing use case and the repository actually expose, so that the module compiles again. Its behaviour must stay the same, including which JSON counts as reward-focused and which as the vehicle's original pricing.

Today `CheckoutVasUpsellUseCase` builds each `VehiclePriceEntity` with `quoteKey`, `priceJsonVal`, `rewardThresholdJsonVal` and `approxTotalPriceCurrency`. It calls `getVehiclePricing.execute` with `sippId`, `requiredVasList` and `selectedVasList`, and it reads `reservationDbRepository.discountCodes` as a property. The nearby checkout classes (`ApplyAncillariesUseCaseImpl`, `GetArgsForCheckOutAncillaries`, `CheckoutVehicleUpsellManager`) are being aligned to one vocabulary: `vehiclePriceKey`, `jsonDetails`, `rewardsJson`, `originalJsonDetails`, `approximateTotalPrice`, `approximateTotalPriceCurrency` on the entity; `sippCode`, `quoteKey`, `requiredAncillaries`, `selectedAncillaries` on the pricing call; and `getReservation()` and `getDiscountCodes()` as functions on the repository. This file has to follow, or it won't build.

I could add alias parameters or deprecated properties so that the old names keep working. Several call sites already disagree with each other, though, and aliases would preserve that confusion. Renaming at the call sites gives one set of names and keeps the types unchanged. The explanatory comment mentions `priceJsonVal`, so it has to name `jsonDetails` instead. Otherwise it would point at a field that doesn't exist.

The main thing to get right is the mapping. The reward-focused `jsonDetails` goes into `jsonDetails` and also feeds both approximate-total helpers. `it` stays as `originalJsonDetails`, and `originalQuoteKey` becomes `vehiclePriceKey`. Swapping them would compile and then silently price the wrong thing. `vasResult.required` must go to `requiredAncillaries`, and `getSelectedPayload()` must go to `selectedAncillaries`. `getDiscountCodes().firstOrNull()` keeps the same semantics: only the first emission is read, and the value is null if the flow completes without emitting.

A test should pin down these points:
- The entity holds the reward-focused JSON in `jsonDetails` and the vehicle's own JSON in `originalJsonDetails`.
- The totals and currency are derived from `jsonDetails`.
- The pricing fake receives the required and selected ancillaries in the right slots.
- An empty discount-code flow still produces a pricing request.